In ActivityRecreateTask, the default branch that refreshes a DiscoverRecordingActivity still relies on the recordings callback from app.recording and a launch-mode field. Other parts of the project now work through a different loading callback and offset. This branch needs to follow them so the recordings fetch keeps compiling and behaves the same as elsewhere.

In the default branch of the switch, the run method casts target to DiscoverRecordingActivity. It reads a static int into a local called launchMode and calls fetchRecordings with a new RecordingsCallback wrapping the activity. The comment says every code not matched above lands here. That makes this the general refresh path. The related files are changing to a loading-based callback in the loading package, and the activity exposes an offset value instead of launchMode. So this site needs to move with them. Otherwise it won't build, or it will pass the wrong callback type.

I'm swapping in LoadCallback and DEFAULT_OFFSET directly rather than adding an adapter back to the old callback. That keeps a single callback path. I'm keeping the local variable name launchMode as it is. The local is never used after it is assigned, so this is harmless, although the name is now misleading. I still need to check that fetchRecordings accepts a LoadCallback. A test should show that a default code triggers fetchRecordings with a callback bound to that same activity.